When the title_margin attribute is left unset on HxPhoneEditText, the top margin of the title row comes out far larger than intended, and it varies with screen density. The default should be 17dp on every device, matching the attribute's dp-based meaning.

The code reads HxPhoneEditText_title_margin with a.getInt and runs the result through DimenUtils.dp2px, so the attribute value counts as dp. The fallback passed to getInt, though, is already DimenUtils.dp2px(context, 17), which is pixels. When the attribute is missing, that pixel figure goes through dp2px a second time. The default gets scaled by density twice, so on high-density screens the margin is several times 17dp. When the attribute is set, the value is converted only once, which explains why only the default looks wrong.

The fix is to pass the raw 17 as the getInt default so the single dp2px call converts it. I could switch to getDimensionPixelSize, but that changes how existing integer attribute values are read, so I'm keeping the int-as-dp convention. A test should check that with no attribute, topMargin equals dp2px(17), and that an explicit value still converts once.